JGetRankingResponse keeps its ranking rows in a custom util.ObjectArray, while other response and JSON wrapper classes are moving to libGDX's Array. Its rankingData field and its accessors should use com.badlogic.gdx.utils.Array, so callers and the JSON layer handle one consistent collection type.

Today JGetRankingResponse stores rankingData as util.ObjectArray<JRankingData> and exposes that type through getRankingData and setRankingData. The sibling JGetRankingSaveResponse and the various json wrappers (JTraps, JSpells, JModules and others) are being switched to com.badlogic.gdx.utils.Array. Left alone, this class would be the odd one out, and callers would have to deal with two list types for the same kind of data. I am replacing the import and the generic type on the field, getter and setter with Array<JRankingData>. I am keeping the accessors as they are rather than adding conversion helpers, because the class is a plain data holder. The getter still returns the field itself, and the field stays null until the setter runs.

Every caller of getRankingData and setRankingData probably needs a look, since any ObjectArray-specific methods they call must map onto Array's API. The JSON deserializer should now build an Array for this field. A test should parse a sample ranking response and check that rankingData comes back as an Array with the expected rows in order. It should also check that the separately held own-row field still deserializes.